Cancelling the server selection wizard still goes on to open or create a database as if Finish had been pressed. Cancel should leave nothing opened or created. Starting the MCS server also seems to overwrite the reference to the database server process, so that process can no longer be tracked.

Right now finishOperations acts on whatever chooseServer.getChoice() returns, and nothing checks how the dialog was closed. The Wizard base class closes with FINISH_RETURN_CODE (0) only when Next is pressed on a step whose next identifier is FINISH. Cancel and the window's close box both give CANCEL_RETURN_CODE. So my fix is a guard at the top of finishOperations: if getReturnCode() is not 0, return at once. I put it there rather than at each caller so that every path into finishOperations gets it. The default return code is already CANCEL, so an odd close is covered too. Separately, when databaseMCS exists, the CommandLineLink for MCS is stored in databaseProcess and clobbers the Derby process handle. It should go into its own mcsProcess field.

main currently calls showModalDialog directly, which shows the dialog but probably skips the follow-up work. I switch it to openServerWizard, which I expect shows the dialog and then runs finishOperations; I still need to confirm that. I also need to check that mcsProcess is declared and that any shutdown code stops both processes. A test should pin down three things. Cancel and close-box both leave no database opened or created. Finish on choice 0 still targets Derby on localhost port 1527. With MCS present, databaseProcess and mcsProcess stay distinct.